When the vehicle details screen is recreated, for example after a screen rotation or after the app is restored by the system, the fragment loses which car and which kind of details it was showing. It then queries with an empty car id and no details type, and the pager comes up blank or wrong. The screen should keep showing the same car's details across recreation.

Right now carId and detailsType are set only through the constructor or the setters. When Android recreates the fragment, it uses the no-arg constructor, so both fields come back as 0 and null. The existing comment already says this. The repository call findByCarIdAndDetailsType then runs with those defaults, which explains the empty pager. The fix is to save both values in onSaveInstanceState and read them back from savedInstanceState before the query. I'll use key constants so the writing and reading sides can't drift apart. When reading, I'll pass the current field values as the defaults, so a fresh fragment with no bundle, or a bundle missing a key, keeps whatever the constructor or setter provided. That comment also needs updating.

Moving the values into fragment arguments would be more idiomatic, but that means changing every caller that uses the constructor or the setters, and those callers probably need a look first. Saved state fixes recreation while leaving those callers untouched. One edge case is a null detailsType: putString accepts null, and getString with a default handles a missing key. A test should rotate the screen, or recreate the fragment, and assert that the same car's details list is still shown.